Several playback paths in the camera controller report the wrong outcome. A negative return from starting a live stream is not flagged as a failure. Playback by event type and by time section treat a positive result as a failure and a zero result as success. One live-play path passes the channel type where the stream index belongs, so it may open the wrong stream. Reconnecting a channel or locking a video file also leaves the previous camera session running. Playback status needs to match what the device returns, and each new session should start without leftovers from the old one.

In the live-play path, `protocol.play(streamIndex, playFlag)` switches to play mode 3 only when `ret == 0`. The "Camera_PlayVideo fail...." message next to the same call in the playback paths suggests mode 3 is probably the failure state. The other calls in this class treat a positive `ret` as success, as in the `if (ret > 0) return true` branch. So a negative error code currently slips through as if play had worked. The playback calls `startPlaybackByEventType` and `startPlaybackByTimeSect` test `ret != 0`, which is worse. A positive, successful handle gets marked as failed, and zero passes as success. I will make all three paths use the same test, `ret <= 0`, so zero and negative values mean failure and positive values mean success. In the other live-play path, `play` receives `channelType` where every sibling call passes `streamIndex`. I will change it to `streamIndex`.

`enableChannel2` builds a new `HztsXvrProtocol` and then reads `cameraHandle` from that fresh object to decide whether to call `reset()`. A brand-new instance probably never has a non-zero handle, so that check is close to dead code. The old instance gets overwritten while its session is still live. `lockVideoFile` replaces `protocol` the same way with no cleanup at all. Before either method assigns a new protocol, I will stop, disconnect and destroy the existing one with `stopCamera`, `disconnectCamera` and `destroyCameraAndReset`, guarded by a null check for the first call. I will do this directly rather than through `reset()`, because I have not confirmed that `reset()` only releases the protocol and touches no other controller state. That still needs a look before I rely on it.

Tests should mock the protocol to return positive, zero and negative values from `play` and both playback starters. They should assert that mode 3 is set only for zero and negative results. They should also check that the old protocol's three teardown calls happen before a new one is created in both methods, and that nothing fails when `protocol` starts out null.